Upgrading the browser database from version 24 loses the user's saved search history. The searches table comes out empty after the upgrade, while bookmarks survive. Past searches should be preserved across the upgrade, with their text and dates intact.

The upgrade path renames bookmarks to bookmarks_temp and searches to search_temp, then lets onCreateV25 build fresh tables under the original names. Afterwards it copies bookmarks_temp back into bookmarks and drops both temp tables. Nothing ever copies search_temp back, so the old search rows are dropped with it. The comment on the searches rename only says the table gets rebuilt. It does not say the data is meant to be thrown away, which makes this look like an oversight.

I'll restore the rows with an INSERT INTO searches SELECT * FROM search_temp, placed after the bookmarks copy and before the DROP statements. A SELECT * relies on the new searches table having the same columns in the same order as the old one. I still need to check onCreateV25 to confirm that. The comment on the rename should also say the rows are copied back. A test should build a version-24 database with a searches row, open it through DatabaseHelper, and check that the search text and date come through unchanged.